ValuationRecordFragment does not compile against the current BaseRecyclerFragment. It still uses older member names, so the list of record ids it collects across pages can't be built. The screen should refresh and page through records with its id list kept correct, like the other list fragments.

Right now requestData decides whether to start a new ids list by reading a field called refreshing. finishLoad walks mAdapter.getData() and appends each item's id, cast to Base. The sibling fragments are being moved to the base class's current names: adapter instead of mAdapter, requestCallback for enqueueing, and loadMoreEnabled and pullRefreshEnabled for the flags. This fragment has to follow. For the reset I'll use the isRefresh parameter that requestData already receives, not a field. That ties the reset to exactly the call that asked for a refresh. Whether a matching field still exists on the base class would need a look anyway.

finishLoad keeps its behaviour. It reads adapter.getData(), and every item must still extend Base or the cast fails. A test should pin down two things. A refresh followed by a load leaves ids holding only that page's items. A later non-refresh load adds to ids instead of clearing it.